The schedule screen content that hosts the timetable management screen no longer lines up with the code around it. Schedule settings now expose the active timetable id under a different name, which other callers already use. The helper actions it builds for the callbacks have been reorganised and no longer exist under the names it refers to. The management screen also expects its callbacks in a form it cannot take directly. The content should build again and keep its current behaviour: the latest timetable id is passed in, and each callback is remembered, rebuilt only when its inputs change, and passed in the screen's parameter order.

Right now the body reads `currentTimetableId` from the `ScheduleSettings` held in `settingsState` on every pass that runs it. It then builds a set of remembered callbacks through `p2.N()` and `p2.k0`, each rebuilt only when its `changed` flag is set or the slot is empty, and hands them all to `TimetableScreens.TimetableManagementScreen`. The id field has been renamed. Other callers such as the schedule-result code already read `settings.value.timetableId`, so this file must read `timetableId` as well or it will not build. I keep the read where it is so the screen still gets the latest value every time.

The three helper constructors it calls have moved or been renamed. `I.A3` becomes `app.ui.lambda.ActionLambda`, `StateAction` becomes `app.exam.SessionResetAction`, and `DismissAction` becomes `StateClearAction`. I keep the exact arguments and kind numbers (10, 8 and 3) so each callback does the same thing. The import changes from `app.common.StateAction` to the new class. Nothing in how they are remembered changes: same keys, same `empty` sentinel, same `p2.p(false)` closing the group.

The harder part is the call into `TimetableManagementScreen`. Its callback parameters probably no longer accept the `s2` `Function0`/`Function1` objects directly, and the screen's parameter types still need a look. Adapting each one with `::invoke` lets Java fit the existing remembered object to whatever functional type the parameter now declares. That is lighter than wrapping each in a new class or changing what gets remembered. One cost is that each call site makes a new adapter object on every pass, while the remembered callback under it stays stable. Whether the screen compares these callbacks by identity for skipping is worth checking.

The comment already warns that all these callbacks share two shapes, so a swapped order would still compile. I keep the order exactly as it is: function1 through function5, then function0, function02, function03. A test should pin down that the screen gets the current `timetableId`. It should also check that each callback calls the expected action when invoked, especially the two `Function0` callbacks that reset the selected day and dialog state.